Several animation spec holders in MediaMetadataUtils are built when the class loads but are apparently never used: SLIDE_IN_SPEC, SLIDE_OUT_SPEC and SCALE_IN_SPEC. They add startup work and make the set of transition specs misleading. The unused slide and scale-in specs should go. FADE_IN_SPEC, FADE_OUT_SPEC and SCALE_OUT_SPEC should stay and behave exactly as they do now.

Right now the static initializer of MediaMetadataUtils wraps three SwitchingComposableLambda instances in ComposableLambdaImpl holders. Those are selectors 27, 5 and 6, keyed -317800474, 1121639933 and 1773774118, and they are exposed as SLIDE_IN_SPEC, SLIDE_OUT_SPEC and SCALE_IN_SPEC. As far as I can tell nothing reads these fields, so they are dead weight created at class init. The same cleanup is under way in other utility classes, where unused SwitchingComposableLambda-backed holders are also going away. I'm removing the field declarations and their initializer lines together so no final field is left unassigned. The fade specs, SCALE_OUT_SPEC (backed by ComposableSingletonContent), EMPTY_BUFFER and the rest of the initializer stay untouched. Their group keys don't change either, which matters because each holder's key has to stay matched to its own content.

Before deleting, I still need to search the whole project, including reflection or string-based lookups, to confirm the three fields really have no readers. I also need to check whether SwitchingComposableLambda selectors 27, 5 and 6 are reached from anywhere else. If they aren't, those branches may become removable in a later pass, but I'm not changing the lambda class here. A test should confirm the class still initializes cleanly and that the remaining specs are non-null with unchanged keys. Compose screens that use the fade and scale-out transitions should render as before.